The baccarat game screen has several lifecycle and robustness problems. After the last card of a round is dealt, the dealing loop keeps rescheduling itself every half second instead of stopping. A new draw result can start a second, overlapping dealing loop. Leaving the screen keeps the sound pool's resources alive. Logging the draw code can crash when the code is missing, and placing a bet can crash when the config response has no data yet. The screen should stop dealing when done, never double-deal, free its audio on exit, and not crash in these cases.

Right now dealNextCard deals one card per call, banker cards before player cards. In the branch where nothing is left to deal, it calls removeCallbacks on cardDealRunnable, but it then falls through to postDelayed with 500 ms. So the loop never stops on its own, even though the doc comment says it only ends when the activity is finishing. I will return right after removeCallbacks in that branch and update the comment to say the loop also ends when every card is dealt. This is a smaller change than reshaping the branches, and the finishing check stays as it is.

In the act 4 branch, the counters are reset and the hands are replaced, and then cardDealRunnable is posted after 100 ms. If a previous round is still dealing, or two results arrive close together, two chains of the same runnable run at once and deal at double speed. Calling removeCallbacks on cardDealRunnable just before that post makes sure only one chain exists. This also covers the case where the runnable was only just created.

onDestroy cancels countDownTimer but never releases soundPool, so I will release it there, with a null check. Any code that plays sounds after destroy probably still needs a look, though with the handler loop ending, less should fire late. The Log.e call passes data.getCode() straight in, and Log throws on a null message. Wrapping it in String.valueOf gives "null" instead. In sendBet, getData() is dereferenced before getMethods() is checked, so I will add a null check on getData() first. Tests should check these points. After the final card, no further post happens. A second act 4 message leaves only one pending callback. onDestroy releases soundPool. A null code does not crash. A null data makes sendBet return without sending.